The main basketball fragment rebuilds its tab menu every time its menu setup runs. Each run re-tags the radio buttons, resets the current index to 0 and re-checks the first button. Menu setup should happen once for each view. A view that is still showing should keep its selected tab. A newly created view must still get its buttons tagged and its first tab checked. The sibling sport fragments need the same behaviour.

Right now `initMenu` does all its work every time it is called. It looks up `basketballMainRadioGroup` through the activity, allocates a fresh `menus` array sized from `fragments.size()`, tags each child `RadioButton` with its page index, sets `currentIndex` to 0 and checks the first button. Any call after the first, while the same view is up, throws away the user's selected tab. I want `initMenu` to be a no-op once `menus` exists, so I wrap the body in a `menus == null` check.

A null check on its own is not enough. The fragment instance, and so the `menus` field, can outlive its view. When the view is recreated, the old array would still point at the previous view's buttons, and the new buttons would get no tags and no check. The click listener reads the tag back as the page index, so untagged buttons would break it. So `initViews` clears `menus` right before calling `initMenu`, after `initContent` so that `fragments` is already filled. I could have compared the looked-up group against a stored one, or cleared the field in a view-teardown callback. Clearing it in `initViews` keeps the "new view" signal in one place next to the setup it drives. The tennis, football and amateur fragments follow the same pattern and get the same change; golf gets it too, and its radio group is now looked up through the activity instead of its own view.

A test should check two things. A fresh view ends up with tags 0 through n-1 and page 0 checked. A second `initMenu` call on the same view leaves `currentIndex` and the checked button unchanged.